The digital operating mode goes by several type names across the code: TaskRunner and the tune workflow use Mode2, the mode switch uses DigitalMode. One mode has to be passed between the PSK Reporter upload, tuning and mode switching, so a single mode type is wanted everywhere, named clearly.

TaskRunner takes the digital mode in its constructor as a Mode2 and keeps it in the untyped src field. Its upload branch later casts src back to Mode2 and hands it, with grid, session, dialHz and the spot list, to writer.pskReporter.upload. Other files are consolidating on FtMode. TuneWorkflow's vfo fields and the mode switch in MainActivityBridge, which now takes an FtMode and falls back to FT8 on null, are moving to it. So the caller that builds this TaskRunner will soon pass an FtMode, and the Mode2 constructor parameter would then not accept it.

The fix is to change the constructor parameter and the cast together, so the object stored in src and the object read back have the same type. I'll leave the Object field and the mode-switch dispatch alone, since changing them is a separate job. The upload signature in the PSK Reporter class probably has to accept FtMode too, and that still needs a look. A test should build the upload task with an FtMode, run it, and check that the log line reports the mode without a ClassCastException.